In a discussion group chat, a text message I send shows as sent after a moment even when it never reached the server. With the server down, I only get the "no network" toast, and the message row never offers a resend. The message should be marked sent only when the server confirms it, and a failed send should show the resend button along with the toast. While fixing this, a few other things are wrong in the same screen:

- Image upload progress sometimes appears on the wrong row.
- Text with an unclosed "[img]" tag shows some of its text twice.
- Long-pressing a view that has nothing to copy still says the text was copied.

Right now `sendMessage` in the discussion adapter calls `mDiscussionGroupModule.sendMessage` with a null result handler. It then schedules a runnable on `mCore.service` to fire after 100 ms. That runnable always deletes the pending record from `mDbHelper`, calls `setSendSucc(true)` and refreshes the list. It shows the `chat_not_net` toast only if `NetUtil.checkNetState()` or `mCore.isConnected()` says we are offline. So the outcome of the send is never consulted. A message that fails looks sent, and its local pending copy is thrown away, so there is nothing left to resend.

The fix is to pass a real `RequestResultHandler` and act on `errorCode` instead of a timer. The timer plus a connectivity check only guesses at the result, and the guess is wrong whenever the link drops after the check or the server rejects the request. On errorCode 0, I delete the pending record and mark the message sent. On anything else, I mark it unsent and show `chat_not_net`, and I keep the pending record. Either way I call `notifyDataSetChanged`, so the row rebinds; probably that is what makes the resend button appear for unsent messages. The callback may come on a network thread, so the work stays inside `activity.runOnUiThread`. Once the scheduled task is gone, the `TimeUnit` import is unused. One trade-off: every non-zero error now gets the "no network" toast, even ones that are not connectivity problems. I accept that for now because it is the only failure text this screen uses.

The upload progress callback writes "已上传N%" into `toImageHolder.percentText` on whatever row that holder is bound to now. The holder is captured in the closure. After scrolling, the list recycles rows, so the holder can belong to a different message and show someone else's progress. The bind code already tags `contentImg`, and I only set the text when `mySendImageId` equals that tag. A recycled row is left alone, and the correct row picks up progress on its next update. The chat adapter for one-to-one chats has the same callback and needs the same guard.

In the mixed-content parser, when an "[img]" start tag has no closing tag, the remainder is taken from `currentPos`. The text between `currentPos` and `imgStartPos` has probably already been emitted before the search for the closing tag; that is what happens in the other adapter, but I still need to check this loop. If so, starting at `currentPos` repeats that text. Starting at `imgStartPos` shows the tag and everything after it exactly once. The one-to-one adapter gets the same fix, with a comment saying the leading text was added above.

The long-click copy handler switches on the view id and only copies for the two mixture content views. For any other id it falls out of the switch and still shows `chat_to_copy_success`. A `default` branch that returns keeps the toast honest. The other adapter's default case changes from break to return for the same reason.

For tests, the discussion screen test should open the chat again, stop `EqTestServer`, and send a message. It should then wait until the last row ends with that text and has `chat_to_item_mixture_resend_btn` visible, and assert that the latest toast is `chat_not_net`. That pins the failure path to the real result rather than to a timer.